Broadcast action names, activity result extra keys and one Android version check are spread across the app as hand-typed string literals and a bare number. MainActivity, PassengerFragment, CarPickupWorkFragment and CarServiceService each retype strings like "com.miroro.carservice.service.dong_name_changed". A typo on either side, sender or receiver, fails silently: the broadcast is simply never received. I want every sender and receiver of these actions and extras to share one definition, and the background-location check to read as a named Android release. The actual values sent and filtered on must not change.

MainActivity registers its receiver with six literal action strings under the "com.miroro.carservice.service." prefix. Its onReceive compares against the same literals a second time. The location callback later broadcasts dong_name_changed, driven_distance_changed and route_poi_name_changed using freshly typed literals. PassengerFragment and CarPickupWorkFragment also filter on literals, and CarServiceService starts MainActivity with literal actions such as car_pickup_work_changed. Nothing ties a sender to its receivers, so a rename or a slip on one side quietly breaks delivery. In onActivityResult, the scan result is read with the keys "EXTRAS_DEVICE_NAME" and "EXTRAS_DEVICE_ADDRESS", which have to match whatever DeviceScanActivity puts into its result intent.

My plan is for each action to live as a public static final String on the class that owns it. Actions the service emits go on CarServiceService: LOGIN_RECEIVE, LOGIN_FAIL, NETWORK_CONNECTFAIL, DONG_NAME_CHANGED, DRIVEN_DISTANCE_CHANGED and ROUTE_POI_NAME_CHANGED. The Bluetooth ones, BLUETOOTH_DEVICE_APDU and BLUETOOTH_DEVICE_APDU_FAIL, go on BluetoothService. The scan keys go on DeviceScanActivity. Activity-level actions go on MainActivity: DRIVER_LIST_CHANGED, CAR_IS_FULL_CHANGED, CAR_PICKUP_WORK_LIST_CHANGED, DRIVER_DISTRIBUTION_LIST_CHANGED, CAR_PICKUP_WORK_CHANGED and CAR_PICKUP_WORK_LIST_SEND_CHANGED. The fragments and the service reference those. I considered a single shared constants class instead. Keeping each constant beside its owner makes it clear who sends what, and it is a smaller move. The drawback is that MainActivity and CarServiceService now reference each other's constants, which is acceptable for compile-time strings.

The key invariant is that every constant keeps exactly the old string value. Some names differ in meaning from their values. LOGIN_RECEIVE has to be "com.miroro.carservice.service.read", and NETWORK_CONNECTFAIL has to be "com.miroro.carservice.service.open_fail". The Bluetooth actions keep their "service." prefix even though they now sit on BluetoothService. Other code probably still sends these broadcasts with literals, in places such as CarServiceService's own sendBroadcast calls and BluetoothService, so I need to search for each old string and either switch it to the constant or confirm it matches byte for byte. If any remaining literal differs, that path stops working with no error at all.

Some things stay deliberately untouched. The intent extras "Reason" and "APDU" remain literals in this pass. The receiver logic, the dialog dismissal, the toast text and the Submit button re-enable all keep their current behaviour. Only the identifiers used for comparison change. The SDK check becomes Build.VERSION_CODES.Q, which is API 29, so the condition is unchanged. The "test" log lines in onActivityResult now read through the DeviceScanActivity keys, and DeviceScanActivity has to put its result extras under those same constants.

Beyond the three other files already touched, I still need to check whether MainActivity or the service broadcasts the MainActivity-owned actions anywhere else, and whether the manifest declares intent-filters with any of these action strings. Manifest entries can't reference Java constants, so they have to be checked by hand against the values.

For tests, the simplest pin is a unit test asserting that each constant equals its historical literal, especially the renamed pairs read/LOGIN_RECEIVE and open_fail/NETWORK_CONNECTFAIL. On top of that, an instrumented test could send each broadcast with the constant and check that MainActivity and the fragments react. It could also return a scan result from DeviceScanActivity and check that the Bluetooth device address gets set.